When a place's details screen fetches its reviews a second time, the new review rows are appended below the rows from the earlier fetch. This happens, for example, after the user leaves the screen and comes back. Reviews then show up twice, so a single five-star review appears as two. The screen should show each review exactly once and reflect the latest fetch, including any newly added review. Separately, when the address lookup for the place yields no result list, it should be handled gracefully rather than failing.

In the observer callback, whenever the notification carries a "reviews" value, the code inflates one item_review row per review and adds it to linearLayout, the poiDetailsPanel. Nothing ever takes those rows out again. The existing comment even says it "appends" rows. So any repeat notification stacks a fresh set on top of the old one. The panel also holds other views, so I can't just clear it. I need to remember exactly which views came from reviews and remove only those.

I'll keep a reviewRows list on the activity. Before inflating the new set, I remove each remembered view from linearLayout and clear the list, then record each newly added row. An empty review list still removes the stale rows and adds none, which is the behaviour I want. I'll update the comment to say the rows replace an earlier fetch's rows. While I'm here, the geocoder result in the address lookup is used without a null check. I'll guard against addresses being null before checking its size.

The test should build the activity with a controller and wait for "Rated 5" and "Rated 2". Then it should post a new 4-star review and cycle the activity through pause, stop, restart and resume. After that, "Rated 4" should appear and "Rated 5" should occur exactly once. That count pins down that the old rows are removed rather than duplicated.